The Player methods have names that say the opposite of what they do. removeCards adds to the hand, addCards removes from it, and giveCards sends a Discard message. Readers and tests are misled. The methods should be renamed to match their behaviour, with callers and tests updated, and game behaviour left unchanged.

The Player API names do not describe what the methods do. addCards removes cards from hand. removeCards adds to both hand and handCopy, and even its doc comment says "despite its name". giveCards sends a Discard message. discardCards sends a Deal message carrying the given player name. addFinished moves up to remaining into finishedCount, which acts like drawing. getFinished is used as the hand size. The fix is to rename rather than swap the bodies, so behaviour stays the same. The mapping: discardCards(String, Card[]) becomes dealCards, giveCards becomes discardCards, addFinished becomes drawCards, getFinished becomes getHandCount, getRemaining becomes getDeckCount, and removeCards/addCards become addToHand/removeFromHand.

The risky part is that the name discardCards is reused with a different signature. Every old discardCards call site has to be checked, because a stale two-argument call would no longer compile against the new one-argument discardCards. CpuPlayer, RemotePlayer and Table need updating, and so do the strategy and rules renames such as canFinishWith. In this test, the setup that gives the CPU its cards must call dealCards(userId, deck) and then drawCards(5). The later single-card discard becomes discardCards. The assertions should not change, which shows the renames keep CPU play the same at each level.